After a successful login on the create-password screen, the signed-in username is often not remembered. Saving the last user gets cancelled by the account loading that follows login. The username should be saved reliably every time a login succeeds.

Right now, on a `Success` login result, `saveLastSignedInUser` cancels whatever `currentJob` holds and stores the `loginRepository.setLastUser(username)` collection in `currentJob`. The comment there says this has to run before `loadAccounts` replaces that job. `currentJob` is shared by login, saving the last user, loading accounts and saving the account id, and starting any of them cancels the one still running. So when account loading starts right after the save, it probably cancels the save before `setLastUser` finishes, and the username is lost. The same `cancelIfActive` call may also be cancelling the login job it runs inside, which still needs a look.

The fix is to give the last-user save its own `saveLastUserJob`. A second save still replaces an earlier one, but nothing else can cancel it. I am not adding an ordering rule between the save and `loadAccounts`, because the shared job is meant to cancel only the steps that really compete. I will update the `currentJob` doc comment and the inline comment to match. A test should check that after a successful login followed by account loading, `setLastUser` is collected to completion with the username.